The channel member screen needs a way to act on channel members through the server. It should be able to resend an invitation, withdraw a pending invitation, withdraw a channel approval, and remove several members at once. Today the channel repository only writes channel and member rows locally through the content provider. It has no calls that reach the server for these member actions. Without them, the presenter cannot carry out these membership changes or report how they turned out.

Right now the repository inserts a channel row and then its member rows through WorkspaceProvider, and it logs failures with Logger2. Nothing in it talks to the workspace API. The presenter side is being reworked around MemberItem fields and the member-selection view, and it expects results as a WebResponse whose HTTP result code it checks. So each member action needs a call that runs the request and hands back a WebResponse.

The WorkspaceApiRequests helpers I plan to call return a Future of BlueHttpTextResponseEntry. I'll add four thin static methods: resend an invitation, recall an invitation, recall a channel approval, and a bulk remove. Each forwards to its request helper. For the single-member calls, that means passing null and -1 for the arguments the repository doesn't supply. One private helper waits on the future and wraps the entry in a WebResponse.

The calls block on future.get(), so callers must keep them off the main thread. The presenter probably already runs them in the background, but that needs checking. If get() throws, I log the exception and still return an empty WebResponse rather than null. Callers therefore need to handle a response with no entry set. What its result code is in that case still needs a look; the presenter shows no message when a non-success response has a null error body.

Tests should cover two things. First, each method passes its channel id, recall id, user id and invitee id to the right request helper. Second, a failing future produces a non-null response and does not throw.